The video group card misbehaves across rebinds. When a second deletion arrives while the first delete animation is still playing, the new "+size" overlay and label vanish straight away. A thumbnail slot that was hidden on an earlier bind stays hidden even after the group has a file for it. If a group grows and then shrinks, the deleted amount is measured from the old, smaller size, so it is undercounted or not shown at all. Tapping a card that is still scanning can crash. Each of these should just work.

In the bind path, when `lastSize - result.totalSize` is positive, the holder makes `animationView` and `sizeView` visible and sets the "+size" text. Only after that does it cancel an animation that is still running. The cancel callback hides the overlay and the label, so the state that was just set up is wiped out. The fix is to move the `isAnimating()`/`cancelAnimation()` check ahead of the visibility changes. That way the callback runs first and the new overlay survives. The same ordering applies in `SelmeVioItemHolder`, `SelmeVioItemHolder2` and `BigFilesCardHolder`, which share this pattern.

Thumbnail slots that have no file are probably hidden elsewhere in the loop. Nothing shows them again when a later bind has an item at that `index`, so I set `iconlImageView` visible inside the branch that has one. For sizes, a drop lowers the baseline, but growth currently leaves `lastSize` alone. Take a group that goes from 100 to 150 and then down to 120. The difference from the old baseline is negative, so the 30 deleted are never credited. Raising `lastSize` and `lastFileCount` whenever `removedSize < 0` makes later drops count from the larger value. When the size is unchanged, nothing should change.

In `onClick`, logging the event reads `item.result.totalSize`, and while the group is still scanning `result` can be null. I guard only the `StatsReporter.logEvent` call. The tap still reaches `listener.onCardClick`, so it is not swallowed. Tests should cover four things: a second shrink during a running animation leaves the overlay and label visible; a rebind from fewer to more items shows the icons; grow-then-shrink credits the drop from the grown size; and a click with a null result reaches the listener without throwing.